Logging in with wrong credentials, or any login the server refuses with a non-2xx status, crashes the app instead of reporting a failure. A refused or incomplete login should come back as an unsuccessful result carrying the server's error message, so the user sees why.

Right now the login method calls execute() and immediately force-unwraps body(). Retrofit only fills body() for 2xx responses, so a refused login throws a NullPointerException rather than producing a LoginResponse. There are three more crash points further down, two of which matter here.

I'll keep the Response object. If its body is null, I return a failed LoginResponse whose message comes from ErrorUtils.parseError on the error body, the same pattern InspectRestController follows. Otherwise a missing detailMessage becomes an empty string, and success is computed as success == true. Tests should cover three cases. A 401 with an error body should give success false and the parsed message. A 200 with a null success flag should give failure rather than a crash. A 200 with success and data should return the user carrying the submitted password.